The app services job tests leave the database open after each test. Only the services are stopped in teardown. The open database handle carries over into the next test, which can give state leaks or errors when a test reopens it. Each test should end with the database closed.

In AppServicesJobsTest, the @After method servicesEnd only calls Phone.stopServices(). The tests use MessageHelper and Message, and those probably go through the DBHepler database helper. That leaves a database connection open when a test finishes. The next test may then find a stale handle, get warnings about a leaked connection, or see inconsistent state if the file is recreated. DBHepler already exposes a static closeDB(), so I only need to call it from teardown. I don't need to change how the tests open the database.

I call it after stopServices(). That way any service still writing through the helper is shut down before the connection goes away. It is worth checking that closeDB() tolerates being called when no database was opened, or when it is already closed, since not every test may touch it. The file needs the DBHepler import. No other code changes. The check that matters is that the tests still pass when run one after another in the same process, with each one reopening the database cleanly.